The bank card application test (VCARD-10, delivery by post) runs as a customer who already holds a Bankkart. That customer is told they already have a card, so the test does not reach the account and address choices the way it expects. The test should run as a customer with no Bankkart, choose that customer's branch account and postal address, and check that the summary screen shows the chosen address before saving.

Right now bankCardApplicationByPost goes through applications(), which probably logs in as the default customer, Ayşe. It taps the bank card entry, waits for "Kızılay Şubesi" and taps it. It then asks for post delivery and picks "Atatürk Bulvarı No:12". But Ayşe already holds a Bankkart, so the app tells her that instead of running the normal flow. The test ends up pinned to a customer for whom this path does not apply. The fix is to log in as ZEYNEP, with credentials "86420" and "qwe456", because she holds no card. Her data gives a different branch and address: "Kadıköy Şubesi" and "Bağdat Caddesi No:101". Every wait, tap and assertion that names the old branch or address has to switch to those strings.

I could inline the login in the test, but a static helper, bankCardApplication(), is the better option. It logs in, opens the left menu's applications item, taps the bank card row, and waits until the accounts have loaded. Other tests, such as a delivery-by-branch variant, can then start from the same ready screen. The helper assigns mainMenu, which the class probably keeps for later navigation, so I should check that assigning it there does not break other tests. I also still need to confirm the exact ZEYNEP fixture values. The test should still pin down three things: the summary's tv_address contains the chosen street, b_save leads to OperationSucceedActivity, and that screen shows "Bankkart başvurunuz alınmıştır."